The Flappy game test, which should prove that hitting a pipe ends the game, pays coins and keeps the best score, does not reflect how the game really runs. It drives time through Robolectric's fake clock, which the game's pipe timing probably ignores, and the game's sounds have no media info under Robolectric. The test should reach the end state through a genuine pipe hit.

Right now the test starts the game, sets score to 4 by reflection, then runs up to 500 iterations. Each one taps, advances ShadowSystemClock by 35 ms and calls updateGame until gameState leaves STARTED. The first pipe pair comes 2 s after the first frame. The game probably measures that with wall-clock time, not SystemClock, so shifting the shadow clock never brings a pipe in. The dragon flaps against the ceiling and never hits anything. The sibling FF test has the same problem and is moving to real time too, so I do the same. I call updateGame once to start the game's timer, sleep 2000 ms of real time, then keep the tap-and-update loop without any clock advancing. A dragon pinned at the ceiling should then run into the top pipe once pipes scroll in, well within the 500-iteration cap. The cost is a two-second test, which I accept.

The activity also plays sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for every data source, or setting the data source fails. I register a provider that returns a 1000 ms duration with no preparation delay before setupActivity, as the FF test does. The ShadowSystemClock and Duration imports become unused and go. The assertions stay the same: END state, coins paid and the best score kept.